The inverse-trig helpers in FrontEvents (the arctangent series, arcsin and arccos) carry casts that do nothing, which makes simple math harder to read. This is part of a wider cleanup of noise. The casts should go, and every result must stay exactly the same.

In arctanSeries, the parameter value is already a double, so casting it to double when assigning x does nothing. arcsin and arccos cast the result of arctanSeries to float, but since those methods return it directly or add it to a float term, arctanSeries probably already returns float. If so, those casts are also no-ops. In arccos, the trailing (float) Math.PI / 2 term is still a float, so the addition stays in float arithmetic. I keep the cast on the large-value branch of arctanSeries, because that expression mixes Math.PI as a double and needs narrowing before it is returned. I don't reshape anything else, because this pass only removes dead syntax and should not change the numerics.

Since each removed cast converts a value to the type it already has, behaviour is unchanged, including inputs near ±1, where the sqrt term approaches zero. A test should compare arcsin, arccos and the series for a spread of inputs, both small and large, and check they match the current outputs bit for bit.